The alert dialogs that extend the base alert dialog fragment always show their title in full. A long title wraps onto as many lines as it needs and pushes the buttons and content down. Callers need a way to limit how many lines the title takes. Setting a title should also be available on every dialog of this kind, not only on PopupConfirmation. Dialogs that never set a limit must keep showing the whole title as they do now.

Today the base fragment reads ARG_TITLE from its arguments when it binds the title TextView. It hides the view when the text is empty and sets no line limit. Only PopupConfirmation offers a way to set that argument, through its own requestTitle, so other subclasses would have to repeat the same put into the arguments. I want both the title and a new max-lines value to live in the base class as open builder methods that write into the arguments bundle. That keeps the value across recreation, the same way the existing setEventProcessingRequired already works.

I make these methods open, not final, so subclasses can override them with a narrower return type. PopupConfirmation then overrides requestTitle and requestTitleMaxLines, calls super, and returns itself, which keeps its fluent chain typed. I store the limit under a new key, ARG_TITLE_MAX_LINES, in the companion object. When binding, I read it with Int.MAX_VALUE as the default, so a missing argument leaves wrapping unlimited and current callers do not change. A caller that passes zero or a negative number gets what TextView does with that value. I do not clamp it here, though it is probably worth looking at how callers use it.

A test should pin down three things. With no limit requested, the title keeps its full line count. A requested limit is applied to the TextView. The value survives recreation of the fragment from its arguments.